The house packet handler, which parses house list, home data, buy/create results, home map and price packets, uses local variable names that contradict what the values are. A short handed on as a tile map id is called xp, a slot byte is fLevel, a width byte is sellerId, tile ids are itemIds and an owner id is catLen. Anyone changing the house feature has to re-derive the wire format before touching it. The names should describe what each field actually carries. Parsing, read order and everything passed to HouseController must stay exactly as it is.

onPacket switches on packet.type and reads fields in a fixed order for house-related packets. Case -73 reads a length and a byte blob and hands it to applyData. Case -67 reads a list type; when it is non-zero it reads a count and that many id/prevState pairs into Actors, otherwise it reads a short and a byte. Case -66 reads an id and x/y into an Item and then only refreshes. Case -65 reads a type byte, an int, a counted byte list into a short array, another byte, a counted list of items with coordinates scaled by 24, then a list from ClientSession.readItemList. Case -46 reads a result byte and a string. Case -45 reads a result byte, bails with a message on -1, and otherwise reads a counted tile list and a trailing byte. Cases -44 and -43 read parallel arrays for the home map and ItemInfo2 prices.

The problem is only the naming. The labels do not fit the values: xp and fLevel in -67, catLen, itemIds and extra in -65, furnLen and hid in -46, itLen, buffer and sellerId in -45, and lvl, homeIds, roomIds and furnTypes in -44. In -45 the byte compared against -1 is called itLen even though it is a result code. Other handlers in this codebase are getting the same treatment, with generic names like vector2 or unsignedByte2 becoming tables or flags. So this fits a wider effort to make the packet code readable. I will rename to what the values probably mean, based on how they flow into HouseController and on the surrounding logic. That gives listType, slot, tileMapId and houses; houseType, ownerId, tiles, width, items and players; saveResult and text; buyResult, newTiles and newWidth; houseCount, names, types and costs; and priceCount and prices. The png name for the -73 blob is an inference about its content, which I should confirm against what applyData does with it.

I am deliberately not restructuring anything. The count variable is declared once in case -67 and reused in -65 and -45, because Java switch cases share one scope. Splitting it into per-case declarations would be tidier, but the rename keeps that shared declaration so the control flow stays identical. Likewise, tiles are still read with readByte into a short array. Whether that should be readUnsignedByte is a separate behavioural question and not part of a rename.

There are a few places where a careless cleanup could change behaviour. In case -66 the Item I am calling removed is filled and then never used. Its reads still consume the bytes, so they must stay even though the object looks dead. The -1 early break in -45 must still come before the tile reads. In -44 the assignment of houseCount inside the array size expression keeps its evaluation order, so the count is read before the loop. The ×24 scaling of item coordinates stays in place.

Nothing outside this method needs to change. The HouseController signatures and ClientSession.readItemList are untouched, and only local names move. I should still check that no local I introduce shadows a field of the handler class. I should also check that the new names I am pairing with HouseController's parameters really match their meaning there. If applyHouseList uses that short for something other than a tile map, I should pick a neutral name instead.

A test should feed hand-built packets for each type (-73, -67 with both list types, -66, -65, -46, -45 with result -1 and a success result, -44 and -43). It should then assert that HouseController receives identical arguments and that the input stream is fully consumed. The -66 case should specifically check that the four bytes are still read even though nothing uses them.